The order-detail adapter, which lists each line of an order with its product image loaded by SKU, is written against short, unclear type and method names. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the image request is a chain like b.d(...).n(...).b().i(...). Nobody can tell what the code does, and it is fragile against the real libraries. It should use the standard, readable RecyclerView and image-loading APIs. Behaviour must stay the same: the placeholder logo, the 200x200 request size and the image loaded into the row's ImageView.

Today HistoricoDetallesAdapter extends RecyclerView.g_2 with an inner VieHolder extending RecyclerView.d0. In the bind step it builds urlImg from APIs.baseUrlImgsProductos, the SKU and ".png". It then calls b.d(context).n(urlImg).b().i(R.mipmap.logos_pstbn).a(new e_2().h(200,200)).v(holder.imgProducto), importing d.c.a.b and d.c.a.p.e_2. The comment above that chain says what it means: logos_pstbn passed to the image request and a 200x200 size. The names themselves are unclear, and the project should depend on the documented public types, not on these.

The standard equivalents are RecyclerView.Adapter and RecyclerView.ViewHolder for the class and holder. For the image I use Glide.with(context).load(urlImg), then centerCrop, placeholder(R.mipmap.logos_pstbn), apply(new RequestOptions().override(200,200)) and into(holder.imgProducto). I read the bare .b() step as a crop transform, probably centerCrop here, and I keep one step per original call so the request shape doesn't drift. I won't add caching options this row never had, and I won't fold the override into some shared helper. Other adapters size their images differently, so it is better to keep each request local. The VieHolder name, its fields and the URL building stay as they are.

Several sibling adapters need the same translation to RecyclerView.Adapter and ViewHolder, plus the matching Glide imports. Anything else in the project that still refers to g_2, d0 or the d.c.a packages still needs a look, and the Glide dependency has to be declared in the build. A test should check that the project compiles, that the adapter binds rows and that each ImageView gets a request for the SKU's .png URL with the logos_pstbn placeholder at 200x200.